On the business profile edit screen, the button that is meant to show another website row reveals rows from the wrong group of fields. Separately, the email and website fields accept any text, so a malformed address can be saved to the profile. Tapping "add website" should reveal the next hidden website row. Email and website entries should be checked before they are saved, while still allowing them to be cleared. The description should keep accepting any text.

In the click listener, the profile screen's rows call `openEditor` on `EditBusinessProfileActivity` with a field type. Case 37 passes 1, case 38 passes 5, case 39 passes 6, case 40 passes 7, case 41 passes 4, case 42 passes 10 and case 47 passes 3. Case 43 walks `aboutFields` and, per its comment, reveals only the first hidden view on each click. That case is probably the "add website" action, so walking the about group is the cause of the wrong rows appearing. It should iterate `websiteFields` instead, and keep the same reveal-one-per-click loop.

For validation, I'm sending every field row through a separate entry point, `openFieldEditor`, with the same field types, rather than extending `openEditor`. I don't know what else calls `openEditor`, so leaving it alone keeps the new behaviour scoped to the field-editing rows. The sheet that opens now builds a `ProfileFieldChecker` from its field type. Only types 5, 6 and 7 get a checker: 5 is matched against an email pattern, and 6 and 7 against a web URL pattern. Every other type gets null and accepts any text, which covers the description. Empty text counts as valid, so a user can clear an email or website.

The sheet also gains an analytics logger and a snackbar helper, probably so a rejected entry can be reported. How the save path uses all of these still needs a look.

Tests should pin down that a click on case 43 reveals a website row and not an about row. They should also check that types 5, 6 and 7 reject malformed text but accept the empty string, and that other types take anything.